The search panel still hides the soft keyboard through the old `cookies.KeyboardHelper`, while the shared keyboard utility in `com.solvilix.biz.common.utils` is where this now belongs. Move the panel onto the shared utility so keyboard hiding comes from one place and the cookies dependency can go. Search behaviour must not change.

Today SearchPanel calls `KeyboardHelper.hide` in two places. One is inside the editor-action handler, after the text has been read and before the listener is told about a non-empty query. The other is the public `hideKeyboard()` method. The need is the wider move away from the `cookies` package: `EmptyPanel` is switching the same way, and the state controller is moving out of `cookies` as well. I could leave a thin wrapper in `cookies`, but repointing to `KeyboardUtils.hideKeyboard` directly is simpler and matches what `EmptyPanel` does.

The order must stay as it is. The text is read first, then the keyboard is hidden, and empty text is still consumed without notifying anyone. Only the call target and the import change. I should confirm that `KeyboardUtils.hideKeyboard` accepts a plain View and behaves like the old helper. A test should pin down three things: a non-empty query reaches `onSearch` and the keyboard is hidden, empty text never notifies, and `hideKeyboard()` still works.